In the summon room settings screen, the private helper that sets up the top bar is named as if it initialises a loading view. That misleads anyone reading `initViews`. It should carry a name that says it prepares the topbar, with behaviour left exactly as it is.

In `SummonRoomSettingAct`, the private method `initLoadingView` finds the `Topbar` by `R.id.topbar`, calls `setSectionsVisible(true, false, false)`, and then wires up its listener. Nothing in it touches a loading view. `initViews` calls it right after fetching the summon room from `LiveImStore`, then `bindViews` and `refreshMembers`. A reader who sees that sequence would reasonably go looking for a loading indicator that isn't there, so the name is the whole problem.

I'm renaming it to `initTopbar` to match what it does and to sit naturally beside `bindViews`. I'm not splitting or moving its body, because the order in `initViews` and the topbar setup should stay exactly as they are. The method is private, so the only caller to update should be in `initViews`. I'll still do a quick search of the project for the old name in case something refers to it reflectively or in comments. No behaviour changes, so there's nothing new for a test to pin down. At most, a smoke check that the screen still opens with the topbar sections and listener in place.